The risk special-detail fragment no longer lines up with the APIs it depends on. Its lifecycle override and the divider call on the related-information list use short names that are unclear and do not match the framework methods. Its presenter is typed loosely, and its detail, collect and cancel-collect requests call contract methods that the news contract no longer provides under those names. The fragment should build against the current fragment, RecyclerView and news-contract APIs. It should also keep working as before: it shows the loading state once the activity is created, lists related items with dividers, and sends the detail, collect and cancel requests.

Right now the fragment overrides a method called `d(Bundle)` and calls `super.d`, then calls `pslRiskspecialdetail.showLoading()`. The only intent I can read from that is the activity-created lifecycle hook, so it should be `onActivityCreated`, the same fix the sibling news-detail fragment needs. The related list is set up with `rvRelationInformation.a(new DividerItemDecoration(...))`. That is plainly meant to add an item decoration, so `addItemDecoration` is the correct call. `createPresenter` is declared as returning `BaseContract.BaseView`, yet every request site casts `presenter` to `NewsContract.NewsViewContract`. Narrowing the return type to that contract makes the declaration honest about what `newPresenter()` hands back.

The request sites call `getDetail`, `collect` and `cancelCollect` on the contract. The contract exposes those operations as `loadPunditRecommend`, `loadPunditRecommendList` and `loadPunditRecommendHistory`. The names do not describe detail or collecting, which is confusing, so I need to check against the contract that each maps to the right operation. Collect maps to the list variant and cancel maps to the history variant. Both keep the `(options, requestCode)` shape, and detail takes only `options`. The option maps stay as they are. Every request carries `sign` and `id`, and collect also puts `type` and `cid`. I am not renaming the contract methods back.

A test should cover several things. The loading state shows after `onActivityCreated`. The related RecyclerView gets a divider decoration. The detail load reaches the contract's detail method with `sign` and `id`. Collect and cancel each reach their own method with the matching `requestCode`, so a mixed-up mapping fails loudly rather than showing up as a wrong callback.